TaskRequest and the other message classes in this package are hard to read and maintain. They are built on base types and helpers whose names are meaningless short identifiers such as fql, frj, fro, fqg, fqh and frs, and the overridden dispatch method is called a(int, Object) with parameters i and obj. The wanted outcome is that these types and the method carry descriptive names, consistently across every message class, so that someone reading TaskRequest can tell what each piece is for. Runtime behaviour must not change at all.

TaskRequest extends fql and implements frj. Its static block creates an instance with new TaskRequest(0), stores it as DEFAULT_INSTANCE and registers it through fql.y. Its override a(int i, Object obj) subtracts one from i and branches on the result. Zero returns the byte 1. Two returns an frs built from the default instance, an empty string and a three-element array of empty strings. Three returns new TaskRequest(0). Four returns an fqg. Five returns DEFAULT_INSTANCE. Six lazily creates an fqh parser under double-checked locking on the volatile field. Any other value throws null. Nothing in these roles is wrong; the trouble is that none of the names say what they are.

I rename these in step with ErrorInfo, StreamRequest, PrefsConfig, KeysetConfig and probably the other message classes. The names are ProtoMessage, ProtoMessageOrBuilder, ProtoParser, registerDefaultInstance, ProtoBuilder, DefaultInstanceParser and ProtoMessageInfo, plus dispatch(int method, Object arg) with a local named ordinal. A lone rename of TaskRequest would not compile against shared base types, so the declarations of those types, and every other subclass and caller, still need a look. The sibling classes use a switch, but I keep the nested ifs in TaskRequest so the change stays a pure rename. fpn shows up in sibling fields and is out of scope for now.

Edge cases come down to keeping the branch order and values the same, including the throw null fallback and the returned byte. A test should check that each method value 1, 3, 4, 5, 6 and 7 gives the same kind of result as before. It should also check that repeated parser requests return one cached instance, and that the message info still carries the three empty strings.